The product details screen no longer lines up with the shared shop and login helpers it calls. It still uses the older method names for re-fetching the login token, refreshing the basket count and managing favourites (update an existing list, create one, delete an item). It also reaches shop strings through a long fully qualified resource class instead of the screen's own. Other shop screens are being moved to the same helper names and resource references. This screen needs the same treatment so that it builds and behaves exactly as it does today.

Today `ProductDetailsPageActivity` calls into the shared helpers using names the rest of the shop code is dropping. When the session needs re-establishing it calls `LoginUtils.relogin` with the explicit site id, the stored `USER_UID` and three flags. After a successful basket operation, and when the saved source is "false", it calls `ShopServiceManager.makeLightWeightCall`. The favourites flow picks between `addToFavouriteList` and `createFavouriteList` depending on whether `externalId` is non-empty. The "remove" action goes through `removeFavourite`. Separately, several string lookups use `com.nornenix.flagship.android.shop.ui.shop.R`: the Dyson tour URL pieces (`webcall_match`, `slash`, `mpn`), `route_shop_web_activity` and `site_id`. Other lookups in the same file already use plain `R`, such as `site_id_explicit`.

The need comes from the helpers being consolidated under clearer names. Order prescription moves from `refreshJwt` to `LoginUtils.getJwt`. Order details and gamification switch to plain `R`. The basket click handlers move their native-basket check to `app.features.GarteRenLookup.isNativeBasketEnabled`. This activity has to follow suit. Token re-fetch becomes `getJwt`, and the basket refresh becomes `fetchBasketCount`. In favourites, updating an existing list becomes `updateFavourite`, creating one becomes `addFavourite`, and removal becomes `deleteFavourite`.

I am doing a straight call-site rename, keeping every argument in place, rather than adding adapter methods under the old names. The argument lists are unchanged: the same context, callbacks, `LiteWightCallFromEnum.DEFAULT`, `LoginUtils.isSessionValid()` result and ids are passed. Keeping aliases would only leave two names for one operation. For the resources, dropping the qualification matches what the sibling activities do. It also removes the mix of plain and qualified `R` within this one class. I still need to confirm that the activity's own `R` exposes `webcall_match`, `slash`, `mpn`, `route_shop_web_activity` and `site_id`, probably through merged resources. I also need to confirm that `getJwt` with the argument order `(context, siteId, uid, true, true, false)` means the same thing `relogin` did.

A few details deserve care. In the Dyson tour address, only the resource references change. It is still the base URL plus the match segment, then distributor, slash, language, slash, mpn, slash and product id. Any change in a resolved string value would silently break the request. The favourites branching must keep its shape. A non-null, non-empty `externalId` goes to the update call, anything else goes to the add call, and the stray `LoginUtils.isSessionValid()` calls stay where they are. In the second basket path, `fetchBasketCount` receives `getApplicationContext()` with `cookieResultCallback`, while the success path passes `this` with `lightWeightCallback`. Those differences stay as they are.

Beyond this file, every other caller of the old names has to be moved too, or the build will fail. The listed siblings cover the token and resource renames. I still need to search for remaining uses of `relogin`, `makeLightWeightCall`, the three old favourite methods and the qualified shop `R`. The `HoldingPageLookup` native-basket checks elsewhere move to `app.features.GarteRenLookup.isNativeBasketEnabled`. This screen does not reference them directly, but the basket it opens follows that flag.

A test should pin the behaviour, not the names. It should check that a successful basket result triggers exactly one basket-count fetch with the default call source. Adding a favourite should reach update when an external id is present and add when it is absent, and remove should reach delete with the variant id and external id. The re-login path should request a token with the explicit site id and stored uid. The Dyson tour request URL should match the expected segment order.